The fragments call overlapping helper names for the same jobs. DensityUtil is reached through dip2px, and NetworkUtils through isConnected in some places and isNetworkConnected in others. Callers should share one consistent name per operation, so the utilities can be tidied without every screen breaking. The empty and offline layouts in the message fragments must still size their images as before.

MessageFollowFragment sizes its empty-state image in two places. The no-network branch sets emptyImage to 115×87 dp using JApplication.getInstance() as the context. showEmpty sets it to 84×90 dp with the fragment's context. Both go through DensityUtil.dip2px. The shared utilities are being moved to one naming scheme, dp2px for density conversion and isNetworkAvailable for connectivity. So this fragment, like MessageReplyFragment, has to call dp2px. Otherwise it stops compiling once the old name goes away.

I am keeping the arguments exactly as they are: the same context choice per call site and the same dp values. Behaviour should not move. I need to check that dp2px has the same signature and rounding as dip2px, so the empty image doesn't shift by a pixel. Other callers of dip2px and of the old network checks probably exist beyond the fragments I'm editing, so a project-wide search is needed. A simple test should pin this down: on a known density, both empty states produce the expected pixel width and height.